When the app starts with a stored access token that the server no longer accepts, the user should be signed out. The app should return to the login screen and throw the stale token away, so it is not reused. Nothing covers this case today.

The existing test just above in LoginTest starts an AppHost against the test server. It waits for "Albertus" to show up, then checks that getAccessToken on fresh encrypted preferences returns null. That covers one way a session ends. Nothing pins down what happens when a token is already stored at launch but the server rejects it. That is the situation after a token expires or is revoked. It is the case most likely to leave a user stuck on a broken screen, or to keep sending a dead token on every request.

I'll add a separate test rather than stretching the earlier one, so a failure points at this path. Before starting the host, it stores an arbitrary token, "expired", with setAccessToken. It then asserts the same outcome: "Albertus" appears and the token is cleared. I still need to check that the mock server really rejects an unknown token, probably with a 401, and does not accept any bearer value. Otherwise the test passes for the wrong reason.